MainActivity calls the status-bar colour helper and the basket badge helper in forms that no longer match how those helpers are declared, so the screen does not build. It should build again, with the same status-bar colour per destination and the same basket badge behaviour as before.

Today changeStatusBarColor works out a colour and a dark flag for the destination, then calls setStatusBarColor with the activity passed in as the first argument. The basket subscription to UpdateBasketEvent calls getOrCreateBadge as an extension on navView: once with the event count in doOnNext, and once with 0 in the error handler after retry. The helpers now probably take a different shape. The colour helper likely runs against the activity itself, and the badge helper takes the navigation view as an ordinary parameter. So I will call setStatusBarColor(colorId, isDark) directly and getOrCreateBadge(navView, R.id.navigation_basket, count).

I could add overloads that keep the old call shapes. That would leave two ways to do the same thing, so I would rather fix the call sites. The arguments and the flow do not change. The badge still shows it.count, and the error path still resets it to 0. Any other places that use these helpers need a look, because they will probably break the same way. A test should check that the badge count follows UpdateBasketEvent, that it falls back to 0 on error, and that the status-bar colour and darkness match each destination.